The header's search and messages buttons still go through the old AppController singleton. Navigation now belongs to the main controller, which other screens already reach through ControllerHub. The header should open the search screen and the message list from that same place, so navigation stays consistent across screens.

Right now HeaderActionListener imports AppController and, in onClick, calls AppController.getInstance().openSearch with a null SimpleForm for R.id.tv_search. For the messages case it first hides the red tip if it is visible, then calls AppController.getInstance().openMessages. The main controller now owns screen navigation, and other screens already get to it through ControllerHub.getMainController(). This listener is one of the callers still tied to the old entry point. I'll point both calls at ControllerHub.getMainController() and switch the import. I'm not adding a wrapper or a static shim on AppController, so there stays a single route for navigation.

I keep the arguments as they are: openSearch still gets the cast null form, so the overload resolves to SimpleForm. The red-tip hiding is untouched, and R.id.v_delete still does nothing. I still need to check that MainController actually declares openSearch(SimpleForm) and openMessages() with these exact signatures. A test should confirm that tapping search and messages opens the right screens, and that the red tip is hidden before the message list opens.